On the second live-view screen, when the picture-in-picture option is on and the app cannot draw overlays, leaving the screen should end the video cleanly. Today it still tries to start the floating window, which cannot appear. The result is a half-alive video session, and nothing is visible to the user.

In Monitor2Activity's onDestroy, the code starts FloatingWindowService whenever needWindowView is 1. That flag follows the user's sw_picture setting and nothing else. If the system overlay permission has not been granted, the service probably cannot add its window. Handing the stream to it then leaves the video unowned instead of stopped. The fix is to also check Settings.canDrawOverlays(this) before building the service intent. Without the permission, destroy then takes the normal path that ends the video. I'm gating at the launch site rather than inside the service. That way the activity still owns the stop, and the service never gets a stream it can't show.

The new test in FloatingWindowTest needs the overlay permission left ungranted. It opens Monitor2Activity and waits for pb_video to be GONE. Then it toggles the mic, opens the settings dialog, enables sw_picture, and goes back and home. After MainActivity appears it asserts two things: no overlay exists, and exactly one video stop was recorded, which rules out both a missing stop and a duplicate one.